The click listener that handles several snippet types sends its tracking events through an unclear static accessor, `androidx.appcompat.b.Y`, instead of the atomic UI library's own global provider. That makes it hard to see where tracking goes, and it may not reach the provider the app configures. Tracking for the V2 type-2 snippet's first item, the type-3 text-field button and the type-15 title button should go through the atomic library's global provider, like the other click handlers. What gets tracked, and when, should not change.

Three branches of the `when (clickType)` in `MultiSnippetClickListener` call `trackEventWithDetails` through `androidx.appcompat.b.Y?.trackingProvider`. Each call is null-safe, so a missing holder just skips tracking.

In the V2 type-2 branch, the first item of the first list is looked up again just for tracking. In branch 21, the type-3 text field tracks its `buttonData` before the button is hidden and the input is revealed. In the text snippet type 15 branch, tracking runs only when `disableClickTracking()` returns exactly false, and `onTextSnippetType15TitleButtonClicked` is called either way.

The accessor's name says nothing about what it holds. Other click handlers, view models and views that are changing alongside this one move the same calls to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. So the cleanest fix is to change only the receiver and keep the `?.trackingProvider?.` chain and the arguments exactly as they are. Adding a local wrapper or helper would hide the accessor again, so I'd rather not. I use the fully qualified name inline, as most of the sibling call sites do, rather than adding an import. I still need to check that `AtomicLibGlobals.provider` exposes `trackingProvider` with the same `trackEventWithDetails` signature.

The null-safety has to stay. A null provider must still skip tracking without stopping the focus handling in branch 21 or the interaction callback in the type-15 branch. The type-15 guard stays as it is, and so does the repeated first-of-first lookup.

A test should set a fake provider and check that each of the three branches passes the same object as before. It should also check that with no provider set, the type-15 interaction is still called and the type-3 button still becomes `GONE`.